The resource report builders for skill class, cost center, budget class and task type all name their loop variable `uhd`. The name is unclear, and anyone reading these near-identical loops has to guess what it holds. Each loop should use a descriptive name for the hours-detail record. Behaviour and output must stay exactly the same.

In ResourceBySkillClassReport the loop walks getSkillClassHoursDetails() with a SkillClassHoursDetail called `uhd`. It skips rows before startIndex. It builds a ResourceCell from the skill class detail, leaving the id and value empty when getSkillClassDetail() is null. Then it hands the record to setHoursDetail. The name `uhd` is opaque, and the same one appears in the cost center, budget class and task type builders. I'm renaming it to `hoursDetail` everywhere so the four read the same. I considered pulling the shared loop into BaseResourceReport. I'm not doing that here: each loop calls a different getter, and the task type one uses skipRecord and getTypeId, so merging them would be a larger and riskier change than a rename.

This is purely local. Every use in the loop body changes, including the null check, the two getters and the setHoursDetail argument. No signatures or other callers are touched. The empty-cell handling for a null detail stays as it is. Existing tests should still pass unchanged. A test worth having checks that a record with a null skill class detail still gives a row with empty id and value, and that startIndex skipping is the same.